The base menu fragment is hard to read because several names do not match what the code does. The accessor for the hosting activity is named as if it returned a main activity, though it returns the player activity. The filter action is called a toggle, yet it only ever shows the filter section. The click handler stores every menu destination in a variable named after folders. Visibility checks compare against a bare 0. I want names and constants that say what the code does, with no change in behaviour, so later work on this fragment is less error-prone.

Right now BaseMenuFragment has a private helper, getMainActivity, that casts getActivity() to BasePlayerActivity. The helper and the cast disagree, and anyone reading hideSwitchPlayerBar or toggleSwitchPlayerBar would probably expect some other activity type. toggleFilter calls hideSwitchPlayerBar and then fades filterSection in. There is no branch that hides it, so "toggle" misdescribes it. In onClick, a local of type BaseMenuFragment called folderFragment holds FoldersFragment, PlaylistFragment, VideoSortFragment, MainImageFragment, FavoriteFragment or SearchFragment before openPage runs. The name only fits one of those cases. The visibility checks in hideSwitchPlayerBar, handleBack and toggleSwitchPlayerBar compare getVisibility() against the literal 0.

My fix is purely cosmetic. I rename getMainActivity to getPlayerActivity so it matches the type it returns. I rename toggleFilter to showFilter, because it only reveals the filter. The onClick local becomes page, which covers every destination and reads naturally in openPage(page). I replace the literal 0 with View.VISIBLE, whose value is 0, so every comparison behaves exactly as before. The != in hideSwitchPlayerBar stays a !=, and the == checks in handleBack and toggleSwitchPlayerBar stay ==.

I could also make the filter method really toggle, fading the section out when it is already visible. That would change behaviour, and the aim here is clarity only. Renaming it to what it does now is the honest choice. If someone later wants a true toggle, that should be its own change. In the same way, I leave the switch statement and the early returns alone. I don't reorder the cases or pull the page creation out into its own method.

Both renamed methods are private, so no subclass or outside caller can depend on them. Still, I'll search the file for any remaining references to getMainActivity or toggleFilter, and check that the filterButton case now calls showFilter. A subclass could declare a method with either new name, but private methods are not overridden, so this should probably not clash. I'll check quickly anyway. View is already imported for the onClick signature, so View.VISIBLE needs no new import. Null handling stays as it is: hideSwitchPlayerBar still returns false when the player bar is null, and toggleSwitchPlayerBar still does nothing in that case.

No test should see a difference, since behaviour is unchanged. Existing behaviour is still worth pinning, though. Tapping the filter button should hide a visible player bar and show the filter section. Tapping it again should leave the section visible rather than hide it. handleBack should close the submenu only when submenuContainer is visible. toggleSwitchPlayerBar should fade the bar out and set ic_open_bar when the bar is visible. Each menu item should open its matching fragment, and menuSetting should start SettingsActivity after hiding the submenu. A clean compile plus these checks confirms the rename kept everything as it was.